The Bluetooth screen misbehaves in several ways. On first launch, granting the location and phone-state permissions does not turn Bluetooth on or start scanning until the screen is reopened. If a scan finds no named devices, the "searching" dialog never closes. The same device can show up more than once, and tapping an entry can act on the wrong device. After Bluetooth is switched off and on, or the screen is torn down, stale devices linger or a late broadcast can crash the app. The screen should scan reliably and list each device once.

Today `check_permission` calls `rxPermissions.requestEach` for three permissions and sets `permissionflag` once per permission result, then returns `permissionflag` straight away. Two problems follow. When the system dialog is actually shown, the results come back after the method has already returned, so the caller probably sees `false` on first launch and never turns Bluetooth on. And because each permission overwrites the flag, the final value only reflects whichever result came last, not whether all three were granted.

I will switch to `request`, which gives a single Boolean meaning all were granted or at least one was denied, and assign that to `permissionflag`. For the late-result case I track whether the method has already returned, using a one-element final array since the anonymous consumer class can't write a local. If a grant arrives after that point and `bluetoothAdapter` is non-null and not enabled, I enable it there and show the "正在搜索" wait dialog. If the grant is delivered synchronously, before the method returns, the flag is still read by the caller as before, so I don't enable Bluetooth twice. The caller probably already enables the adapter and shows the dialog when it gets `true`, and that still needs a look so the two paths match.

When discovery finishes, `wait_dismiss()` is only called inside the branch where `blueToothBeans` is non-empty. With nothing found the dialog stays up for good. I'll keep setting the adapter only when there are beans, but dismiss the dialog in both cases, and update the comment to match.

In `ACTION_FOUND` the duplicate check is `myEveryList.indexOf(devices)`, and `devices` is the value being printed, not the `BluetoothDevice` that gets added. That check is probably always -1, so `device` is added on every broadcast. Separately, a bean is appended every time no matter what. The two lists then drift apart, and a click that maps a position in one list to the other can hit the wrong device. I'll check `indexOf(device)` and create the bean inside the same block, so both lists grow together and keep the same positions. I'm relying on `BluetoothDevice` equality by address, which I believe holds.

Because the lists now have to stay in step, every place that clears `blueToothBeans` must clear `myEveryList` too: the STATE_OFF and STATE_ON branches of the state receiver, and the teardown path. Teardown currently also sets `blueToothBeans = null`. A receiver broadcast arriving after that would throw on `add` or `size`, so I'll clear both lists and leave the references alone. The null guard there stays as it is.

A test should check these things. On first launch, granting all three permissions enables Bluetooth and shows the searching dialog without reopening the screen. Denying any one permission leaves `permissionflag` false. A scan that finds no named device still closes the dialog. A device reported twice appears once, and clicking an entry targets the device at the same position. Turning Bluetooth off and on starts with empty lists. A broadcast arriving after teardown does not crash.